The response converter factory that unwraps the server's HttpResponse envelope does not build against the Retrofit library the app actually uses. It extends and calls types and methods with unclear short names instead of Retrofit's public converter API, so it cannot be compiled or registered with the real Retrofit builder, and nobody can tell from reading it which Retrofit hook each method fills. The behaviour should stay the same: read the envelope, raise ApiException on failure, and otherwise turn the result into the declared type. The code just needs to use Retrofit's real API so it builds and can be maintained.

The factory extends a class it imports as e_2.a_2 and overrides two methods, both named a. One takes parameter and method annotations plus a retrofit object of type n and hands back a request-body converter. The other takes a single annotations array plus the retrofit object and builds the response converter. Inside, an anonymous e_2 implements a(ResponseBody). It reads the body into a string, parses it as HttpResponse through the delegate, and then re-serialises response.getResult() with Gson and parses that again as the declared type. The shape fits Retrofit's converter contract, but the names don't.

The problem is that these names are not Retrofit's API. Against the real library there is no abstract method a for @Override to match, so the class won't compile. A reader also has to guess which overload is the request side and which is the response side. I'll bind the factory to retrofit2.Converter.Factory and retrofit2.Retrofit. The overrides become requestBodyConverter and responseBodyConverter, the anonymous class becomes a Converter<ResponseBody, Object> with convert, and every delegate call uses the same real names. I could instead add a thin local layer that keeps the short names and forwards to Retrofit, but that keeps the confusion and adds indirection. I could also rewrite the unwrapping as a Gson TypeAdapter, but that changes behaviour I don't want to touch here. A direct rename keeps the logic identical and lets @Override check each signature against Retrofit.

A few details have to survive the change. value.string() consumes the body, so the envelope and the result must still be parsed from fresh ResponseBody.create(mediaType, ...) instances built from the saved string and the re-serialised result. The cast of the delegate's converter to Converter<ResponseBody, HttpResponse> stays unchecked, as before. The delegate is passed in through the constructor, so the wrapper still depends on whatever factory the caller supplies, probably Gson's.

Other code needs the same treatment. Wherever this factory is constructed and added to the Retrofit builder probably passes a delegate using the old type, and that call site still needs a look. ResponseTransformer uses the same unclear naming for its RxJava types. It should move to rx.Observable.Transformer, Func1, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the same time, so the networking layer builds as a whole.

For tests, I'd run the factory wrapped around a Gson converter factory. A successful envelope whose result is a map should come back as the declared entity type, for example a LoginTokenEntity. A failing envelope should raise ApiException. requestBodyConverter should hand back exactly what the delegate produces. One more test should feed in a body with a content type and confirm that both parse passes still work after the original body is consumed.